The plugin's generic dispatch method does not compile: in two switch branches, the one that returns the intro card and the one that returns the partner cards, a Bundle is returned where an Optional of the generic type T is expected. The build should succeed again without changing what callers receive.

The method is generic in T and returns Optional<T>. In the branch that stores the intro card under KEY_INTRO_CARD, and in METHOD_GET_PARTNER_CARD, which puts KEY_HEALTH_CARD and KEY_AGENT_CARD into the same bundle, the code returns Optional.ofNullable(result). The compiler infers Optional<Bundle> there, and that does not convert to Optional<T>, so both returns fail to type-check. An unchecked cast of result to T inside the ofNullable call makes the inferred type Optional<T>, and the bundle is still wrapped as before. The alternative is to change the method's declared return type, but it probably implements the plugin interface, so I leave the signature alone. The default branch does not return a bundle and stays as it is.

The cast is unchecked. A caller that asks for a type other than Bundle gets a ClassCastException at its own use site, not here, so it may be worth suppressing the warning locally. The existing comment says result is never null, so the Optional stays present. A test should call both method names, expect a present Optional holding a Bundle with the expected keys, and check that an unknown name still goes to the default branch.